The fragments, activities and tests cast every findViewById result to its view type, such as (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic. They add clutter and draw redundant-cast warnings, so they should go across the app and tests without changing behaviour.

In AboutFragment, onCreateView assigns mImageFlag, mTextCountry, mTextCapital, mTextContinent and rv from view.findViewById with explicit casts. Its ViewHolder does the same for mTextMain and mTextSub. Because findViewById is declared generic, the return type is inferred from the field or local it is assigned to. Each cast is therefore redundant: it neither adds a check nor changes what happens at run time. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, so dropping the casts does not hide errors.

I only drop casts where the result is assigned or returned directly. The same pattern sits in CountryFragment, FactFragment, WondersFragment, MapFragment1, MainActivity, CountriesDetailActivity and the test helpers (Screens.list, WondersTest, MainActivityTest), so I clean those too. The cast on findFragmentById in MapFragment1 stays, since that method is not generic. No new test is needed. The existing tests that open the pages and read the RecyclerView rows should still pass unchanged.